The error book keeps showing stale entries after a student corrects the questions they got wrong. On the by-paper tab, when a reload comes back with no error tests, the "no data" view appears, but the old rows stay in the list behind it and can still be tapped. On the by-module tab, when a reload finds no sub-directories, the old knowledge tree stays on screen. When there are no errors left, both views should show only the empty state, with no leftover entries that lead into content that no longer exists.

Both fragments rebuild their views in refreshView after a lazy load. In PaperErrorBookFragment, refreshView calls mAdapter.updateDataSet(mTestItems) only in the branch where the list is non-empty. When the list is null or empty, it just makes mRLNoData visible. The adapter keeps whatever rows it had from the last load, so the ListView still reports those rows and they can still be tapped. ModuleErrorBookFragment has the same gap. When dir_root has no sub_kt_dirs, it shows mWithoutData, and its own comment says the tree container is left untouched, so the tree from the earlier load stays in mContainer.

The fix is to make both empty branches clear what the earlier load left. For the paper list, I hand the new list to the adapter unconditionally by moving updateDataSet outside the if/else, rather than adding a separate clear call. That keeps one path for feeding the adapter. It does mean updateDataSet may receive null when mTestItems is null, so I still need to check that the adapter copes with a null list. For the module tree, I call mContainer.removeAllViews() in the no-sub-directories branch, next to showing mWithoutData, and update both comments to say what they now mean.

The tests live in ErrorBookJobsTest. They have to reproduce the real sequence: a paper whose errors get corrected after it first appears. I plan a markRight helper that goes through the app's own Services.ItemLogService.updateItemLog via PhotonApplication's retrofit. For each id in error_item_log_ids, it sets qscores to the item log's full_scores, taken from the fake server, and blocks until the update completes. Going through the app's service rather than editing server state directly matches what re-checking the items would do.

In the by-paper test, after the existing assertions on the ErrorBookContentActivity intent, I mark the errors right, switch to the home tab and idle the main looper, then return to the error book tab. I wait until tv_without_itemlog is visible, then assert that the listview adapter's count is 0. That count assertion is what pins the bug: the no-data view showing is not enough on its own, because the old code already showed it while keeping the rows.

In the by-module test, I keep the JsonObject that finishedTest returns. I open the leaf 集合的运算 again and take the started-for-result intent. I mark the errors right before delivering RESULT_CANCELED, so the reload triggered by the returned result sees no errors. Then I wait until the tree has no children.